The page model's field that holds how many of a page's lines belong to the chapter title is called `lineCount`. The name reads like the total number of lines on the page, and that is misleading wherever it is used. The draw loops, the pagination code and the bookmark-text builder all treat it as the title/body boundary, but a reader could easily mistake it for `lines.size()` and introduce an off-by-something bug. The field should be renamed so its name says it counts title lines. Nothing the user sees should change.

Right now `PageInfo` carries `lines` plus an int `lineCount`, and the class comment already explains that the first `lineCount` entries of `lines` are the title's. In the page loader, both pagination paths set it from `nameLines` when they close a page. The first-page placeholder sets it to 0. The drawing code uses it as a split point. It loops from 0 to `lineCount` to center title lines with `titlePaint`, picks `endLineTH` for the last title line and `lineTH` otherwise, and then draws body lines from `lineCount` to `lines.size()` with `contentPaint`. `ReadActivity` skips the first `lineCount` lines when it builds the short bookmark snippet. So in every use the value is a title-line count and never a page line count. The name invites exactly the wrong reading.

I'm renaming it to `titleLines`. That matches the local it is filled from (`nameLines`) and the way the class doc describes it. I could leave the field alone and lean on the comment, or add an accessor with a clearer name, but either keeps the ambiguous public field around. A straight rename of a public field is small, and the compiler catches every missed reference. Behaviour must not change. The assignments keep their values (`nameLines`, 0), and the loop bounds and the last-title-line check keep the same comparisons.

Every reader and writer has to move together. That means the class declaration and its doc comment, the three assignments and the draw loops in the loader, and the bookmark snippet loop in `ReadActivity`. Other places may touch the field too, such as other page loaders, adapters or serialization. A project-wide search should confirm them, although the build will flag any Java reference. If anything reads the field by name through reflection or persistence, it would need a separate look.

A test should pin down the unchanged behaviour. A paginated page with a multi-line title should have `titleLines` equal to the title's line count. The first-page placeholder should have 0. The bookmark text for a page should start at the first body line and not at the title.